The E15 test for opening a device's module only covers the failure path: when a module isn't in the app, the user gets the "can't find module" toast. Nothing checks the success path, so a device type that should open its module screen could break without any test failing. The test should also confirm that a known type opens the right module and passes along the device's id and name.

Right now `moduleNotInTheAppToasts` builds a host Activity and calls `AppStart.startModuleActivity(host, 1, 8L, "BP", ...)`. It then asserts that no activity starts and that the latest toast is `R.string.cant_find_module`. That covers only the miss. The happy path, where a type maps to a real module screen and the device context travels with it, goes unchecked. I want the same test to cover both outcomes so E15 describes the whole behaviour.

I'll rename it `moduleOpensByTypeOrToasts` and update its comment. Before the existing toast call, it will call `startModuleActivity` with type 114, id 7L, name "Fan" and the `HOT_WIRE` address already used in this class. The test will assert that the next started Intent targets `AneHotlineMainActivity` and carries `device_id` 7 and `device_name` "Fan". That means importing the anemometer module's activity into the test. Running the success case first means `getNextStartedActivity` consumes that Intent, so the later `assertNull` for the missing module still holds. I still need to confirm that 114 really maps to that activity in `AppStart`, and that the extras keys are exactly `device_id` and `device_name`.